The exotic-blend report screen no longer fits the code around it. Its overridden callbacks (layout id, presenter setup, scan-bean arrival, template loading, blend result) use old names, so the @Override annotations stop matching the base report activity and the merge contract. Its template list still depends on the local adapter, view-holder and Glide request wrappers, which the sibling report screens are dropping. The screen should build again and behave as before: same layout, presenter created before views, a grid of male and female templates from drawables or URLs, and blend results shown.

Right now ExoticBlendReportActivity overrides getLayoutResId, addPresenters, onScanBeanReady, onTemplatesLoaded and onEffectReady. Every one carries @Override, so if the base report activity and FaceMergeContract now use other names, this class stops compiling. The sibling screens point that way. ClothingReportActivity already overrides createPresenters. PreviousLifeReportActivity overrides createPresenters, showFace and showResult. So I will rename here to match: getLayoutId, createPresenters, showFace, showFaceTemplates and showResult. Each body stays as it is. The comments that explain ordering still hold: the presenter has to be set before initViews because backToMain calls loadFaceTemplates and blendForeign, and showLoading runs first on both outcomes. I will check the base class and the contract once more to confirm the exact signatures, especially the boolean-plus-String parameters of showResult.

The second problem is the template list. It is typed as ItemAdapter<FaceTemplateBean, ViewHolder>, and it loads images through a GlideRequestManager call whose result is cast to GlideRequestBuilder after requestOptions(). The sibling activities are moving to BaseQuickAdapter with BaseViewHolder and to GlideApp, so this screen should use the same ones rather than keep the local wrappers alive for one caller. The convert override moves to BaseViewHolder. The two holder calls it uses, getView for the RoundSketchImageView and setText for tv_desc, exist on BaseViewHolder with the same shape, so the body of convert barely changes.

I could simply point the old wrappers at the new libraries and leave this file alone. But ClothingReportActivity and PreviousLifeReportActivity use the library types directly, and keeping a shim for a single screen only adds upkeep. For the image load I am switching to GlideApp.with(ExoticBlendReportActivity.this).load(url).dontAnimate().into(view). I am not sure what requestOptions() applied before. Probably it was mainly dropping the crossfade, since these are small rounded thumbnails that flicker when they animate. That should be checked against the old helper, in case it also set placeholders or caching options that ought to carry over.

Edge cases. In ClothingReportActivity the tab listener swaps lists with setNewData instead of setData. I need to look for any setData or other ItemAdapter-only calls further down this file, for example in the gender-tab listener or when templates arrive. If I miss one, the build fails or a list stops refreshing. The comment that says mTabLayout.getTabAt(0).select() fires before templateAdapter exists still depends on onTabReselected doing nothing. That does not change as long as the adapter is built after the select call, as it is now. The index comment in showFaceTemplates (presenter index i maps to adapter position i + 1, because the original sits at index 0) also still holds, because the lists are appended the same way.

Beyond this file, the same renames have to land wherever BaseReportActivity and the contracts declare these methods. The leftover imports of the local GlideRequestBuilder, GlideRequestManager, ItemAdapter and ViewHolder must go, or the file will not compile once those classes are removed. The imports for BaseQuickAdapter, BaseViewHolder and GlideApp come in.

For verification, the first check is that the file compiles with every @Override intact. Beyond that, a test or manual run should confirm four things. Templates with a drawable id show the resource, and URL templates load into the rounded view. Switching tabs shows the female list and then the male list again. showFace rebuilds result from the new AgeCameraFaceBean and clears adPending. showResult hides the loading view whether success is true or false.